After the support screen is recreated, for example on rotation, tapping logout or deleting the account crashes. The recreated screen gets no home activity, so the reference used to sign out has been lost. Logout and account deletion should keep working across recreation, and the reference should still be let go once the screen really finishes. Separately, the logout analytics event is logged under the wrong name and should be logged as a logout.

Right now `create` always overwrites `sParentActivity` with whatever it receives, and `onDestroy` always nulls it. When the support screen is recreated, the old fragment's `onDestroy` clears the static, and the new one is built with a null activity, so `sParentActivity` stays null. The logout and account-deletion handlers then call `sParentActivity.signOut()` on null. I could pass the activity back in on recreation, but a recreated screen hands null to `create`, so the simpler fix sits in the fragment. `create` should only assign when it is given a non-null `homeActivity`. `onDestroy` should clear the static only when `getActivity()` is null or `isFinishing()`, which keeps it through a configuration change but still drops it when the screen goes away. `mFragment` is still cleared unconditionally. I'll also update the field comment and the `onDestroy` comment so they match.

There is an edge case: if `getActivity()` is already null in `onDestroy`, I treat that as finishing and clear the reference. Separately, the logout click logs "Support_UnregisterVelvaNia", which looks like a copy from the unregister path, so I'll change it to "Support_Logout". A test should recreate the screen, then tap logout, and check that `signOut` runs. It should also finish the screen and check that `sParentActivity` ends up null.